The fictitious assets list keeps piling up quote subscriptions. Each time a new asset list arrives, its counters are subscribed again, but the previous list's counters are never released. Nothing is released when the screen that owns the view is destroyed either. Over time quote pushes keep arriving for counters that are no longer shown. They keep redrawing an adapter that may already be gone, and they keep that view alive. The list should only follow the counters it currently shows, and should stop following them once its owner is destroyed.

Today the observer on the asset list, registered with the lifecycleOwner, builds `counterList` and the realtime field set on every emission. It then calls `QuoteDataCenter.getInstance().subscribeCounters(counterList, { }, { adapter.notifyDataSetChanged() })` and throws the result away. `subscribeCounters` creates an anonymous `QuoteSubscriber2` inside `QuoteDataCenter` and returns nothing, so the view has no handle to unsubscribe with. Every emission adds another subscriber whose callback captures this view's adapter. None of them is ever removed, not when the list changes and not when the owner dies.

I want `subscribeCounters` to return the subscriber it registers. The view can then keep that subscriber, plus the counter list it was registered for, in two fields. On each emission I first unsubscribe the previous subscriber from the previous counters, then store and subscribe the new ones. I also add a `DefaultLifecycleObserver` on the same owner that does the same release in `onDestroy`. I keep the counter list alongside the subscriber because unsubscribing needs the ids it was registered for, and those belong to the old list, not the incoming one. I'd rather not go back to the owner-bound `subscribe(counterId, owner, …)` form with `getSubscriberContext`, since that style is being moved away from for the stock detail view model too. I still need to confirm that `QuoteDataCenter.unsubscribe(List, subscriber)` matches how `subscribe(counterIds, subscriber)` registers. Other callers of `subscribeCounters` should be unaffected by it now returning a value.

Edge cases: the first emission has no subscriber yet, so the release has to be a null-safe no-op. Releasing once more at destroy after a release on an emission does not repeat the old pair, since the fields hold the new pair by then. A test should check two things. After a second list is emitted, quote pushes for counters only in the first list no longer reach this view. After the owner is destroyed, no subscriber of this view is left in the data center.